The fragments built on the shared BaseFragment<P> base use opaque one-letter names for everything they inherit. There are two override hooks, both called `a`: one injects the Dagger component and the other inflates the layout. The host context is `b` and the presenter is `c`. DataHelper's integer-preference writer is also just `a`. Every screen is hard to read and review, because nothing says which overload does what or what `b.` and `c.` point to. The hooks, fields and helper should carry names that state their purpose, with behaviour unchanged.

Today DeviceMessageFrag overrides two methods named `a`. The one taking an AppComponent casts `b` to DeviceMessageActivity, stores it in `view` and injects through `deviceMessageComponent.fragComponent()`. The one taking a LayoutInflater inflates the message layout and binds ButterKnife. The rest of the class drives the presenter through `c`. It calls `initMessages` on first load and `getDeviceMsg` on refresh, load-more and tab switch. It calls `updateMessageStatus` when a tab is opened or the list is refreshed, and `clearDevMsg` from the clear dialog. A tab switch also records the chosen type with `DataHelper.a(b, "lasted_msg_type", …)`. The two `a` overloads differ only by signature, and `b` and `c` say nothing about what they hold.

The cause is the base class contract. The names come from BaseFragment and DataHelper, so each subclass has to repeat them. I can't fix this in one fragment alone. The inherited members need to be renamed at the source. Then every subclass moves to the same names: NetSetDhcpFragment, NetSetBridgeFragment, V4GuideNetCheckFragment, V4GuideWifiSetFragment, this one, and probably more that still need a look. I'll use `setupFragmentComponent` for the injection hook and `initView` for the inflation hook. The context field becomes `mContext`, the presenter field `mPresenter`, and the DataHelper writer `setIntergerSF`. The last one keeps the spelling the helper is being given, so callers must match it exactly.

I could leave the base untouched and add readable wrapper methods or local aliases in each fragment. That would leave two names for the same thing and still expose `b` and `c` to anyone reading the base. Renaming in place is the better choice because it is purely mechanical. It keeps the override relationships, the `@Override` annotations and every call order exactly as they are. The wifi-set fragment already calls `getActivity()` instead of `b` inside its injection hook, and I'll leave that as it is.

Ordering must stay the same. Injection runs in `setupFragmentComponent` and casts `mContext`, so the comment about the required host type still holds. A ClassCastException will still be thrown if the host is wrong. `onDestroy` nulls `mPresenter` before calling `super.onDestroy()`, the same order as before with `c`. The first-load branch still calls `initMessages` once and flips `isFirstLoad`. Later rebuilds restyle the tab with force, and refetch only when `items` is empty. On the bridge fragment, `contractView` is still assigned only in `initView`, so its warning about calling `bridgeConfirm` early still applies.

Anything that still calls the old names will stop compiling once the base class and DataHelper are renamed. That is useful, because the compiler will point to every subclass and caller I miss. I need to go through every BaseFragment subclass in the project, and any activity base that might share the `a`/`b`/`c` pattern. I also need to check other `DataHelper.a` call sites, which may be in modules outside the router and message screens. Reflection or string-based lookups of these member names are probably not present, but I'll search for them to be sure.

A test should pin down behaviour, not names. For DeviceMessageFrag, a tab switch to alerts should call `getDeviceMsg(1, true)` and `updateMessageStatus(1, null)`, and write 1 under "lasted_msg_type". Switching to logs should do the same with 0. A pull-to-refresh should request with `true` and load-more with `false`. After `onDestroy`, the presenter reference should be null. A build that compiles every fragment module is itself part of the check, since a missed override shows up as a compile error from its `@Override` annotation.